The database row type in the utils package is still called `Row`. That name is too generic. It reads badly next to the other helpers and is easy to confuse with other "row" concepts. The project is moving to a clearer name for this type across the codebase, and the splash screen still uses the old one. The splash screen's launch logic needs to keep working unchanged under the new name. That logic is the event count check, the `apptypeid` check, and the single-event splash image check.

Right now the splash activity imports `com.melvovio.app.utils.Row` and uses it in three places. It holds the result of `DatabaseHelper.queryFirst` for the app row with `AppConfig.appId` when deciding whether there is anything local to open. It holds the same app row again in the message handler before calling `EventLaunchHelper.openEvents`. It holds the `eventappearance` row for `splashscreeniPhone5` in `proceedToNext`. The row type is being renamed project-wide to `DataRow`. Other classes already refer to it under that name, for example `ApiUrls` and the new launcher and device utilities. Once the rename lands, the old import no longer resolves, so this file has to follow.

The fix is purely a type-name change. I swap the import and the three declarations. The conditions stay as they are: `events == 0 || !app.has("apptypeid")`, `app.has("apptypeid")`, and `countRows("events") == 1 && ev.has("value")`. The calls to `queryFirst` and `has` keep the same arguments, so I am assuming `DataRow` keeps the `has` method this code relies on. I should check that before building. I won't add a `Row` alias or subclass for compatibility, since that would leave two names for the same thing. There is no behaviour to test here beyond compilation. A quick smoke run should confirm that the splash still takes the same three paths: offline with no events, app with `apptypeid`, and a single event with a splash image.